The merge screen's file library imports its list sorter and time comparators under names and locations that no longer match the rest of the project. Each screen points at a slightly different spelling, such as SortUtils versus SortUtil, or FileTime versus CreateTime comparators. This drift breaks builds and lets the same "create time" sort option behave differently from screen to screen. I want this screen on the same shared sorter and comparators as the other file lists, so every sort style gives the same order everywhere.

In `FileLibraryMergeFragment` the sort switch uses `ListSorter` taken from `SortUtils`. The two creation-time branches call `FileTimeComparator` and `FileTimeDescComparator`, and the fallback branch at the end also calls `FileTimeDescComparator`. Each time branch first fills in `item.createTime` from the file's `lastModified()` before sorting. The other list screens, the external audio fragment, the background-music picker and the external merge screen, are moving onto one set: `sort.ListSorter`, the plain and Desc name and size comparators, and `FileIdComparator`/`FileIdDescComparator` for the time styles. This fragment has to follow, or it keeps referring to types the shared package no longer provides.

I am changing imports and comparator choices only, not the control flow. Ascending time maps to `FileIdComparator`, descending time to `FileIdDescComparator`, and the fallback keeps the descending variant, so the default order stays newest-first as it is today. The name and size branches already use the shared names, so they stay as they are. I keep the `createTime` backfill loops. I still need to check whether the id comparators read `createTime` at all, or whether they order by some id field. If they ignore it, the backfill is dead work. It may also change order for items whose id and modification time disagree, and that deserves a look before I trust the mapping.

Other callers of the old `SortUtils`/`SortUtil` holders and the CreateTime/FileTime comparators probably need the same treatment, so I'll search the project for leftovers. A test should sort a small mixed list under each `SortStyle`, including the fallback, and assert the expected order. It should also cover items whose `createTime` starts unset, to pin down how the backfill and the id comparators interact.